On the PDF translator screen, speech is supposed to stop when the screen pauses and when a pronounce button is tapped while audio is still playing. The code calls the view model's reload instead, so playback may keep running behind another screen or overlap a new pronunciation. Pausing and tapping pronounce should reliably silence current speech first. Favouriting and speaking text should keep working exactly as they do now.

In PdfTranslatorFragment, onPause checks viewModel.isSpeaking() and then calls viewModel.reload(). The input and output pronounce handlers do the same before their empty-text early return. The comments around these calls all say the intent is to stop playback. reload() is a different operation, probably reloading state rather than halting speech, so the intent and the call disagree. I want stopSpeaking() at all three sites; I still need to confirm it exists on TranslatorViewModel and really halts the engine. I keep the order exactly as it is. Speech stops before the emptiness check, so tapping pronounce on an empty field still silences playback. onPause stops speech before super.onPause().

While I'm in here, I also want these call sites to use the view model's screen-facing names. Favouriting calls the five-argument updateLanguage, which simply forwards to translateAndStore. Speaking calls sendMessage, which forwards to the two-argument updateLanguage. Neither change alters behaviour. The dictionary screen and TranslateResultLambda move to their matching aliases at the same time: isPronouncing/pronounce and insertTranslation/updateTranslationState. Tests should pin down three things. Pausing while speaking ends speech. Tapping pronounce during playback stops the old speech before speaking the new text. An empty field stops speech and speaks nothing. A favourite tap should still store the pair through translateAndStore and deliver the outcome to the callback.